Tapping a blog folder row in the picture-view folder list, to open the write screen, freezes the app until the sub-menu request to the server comes back. The request runs on the main thread, so a slow or unreachable server stalls the UI and can trigger an "application not responding" dialog. The tap should return at once, with the write screen opening once the sub-menu answer arrives. That screen should still receive the same extras as now: main id, folder sequence and name, default sub-menu, subject, message and image path.

In onClick, once the folder event callback has fired and the login preferences have been read for the auth key, the code creates a MiniBlogSmenu, calls connect with the context, auth key, main id and the tapped view's id, then reads parsedData. It does all of this before building the BlogWriteForm intent. Because onClick runs on the UI thread, the network round trip blocks the click handler for its whole duration. That blocking is the freeze users see.

The smallest fix that keeps behaviour otherwise intact is to move the connect and parsedData calls onto a plain worker Thread. Building and starting the intent then goes back to the UI thread through runOnUiThread on the context cast to Activity. AsyncTask or a Handler would also work, but a bare thread plus runOnUiThread needs no new classes and keeps the whole flow readable in one spot. The cast assumes m_Context is always an Activity. I believe that holds because this view is built from an activity, but other callers still need a look. I also need the Activity import.

Inside the anonymous Runnables, "this" no longer points to the view. The references to this.m_FolderName, this.m_suject, this.m_message and this.m_imagePath have to become plain field names so they resolve to the outer instance. The parameter v is read inside the thread to get its id, so it has to be declared final. The intent extras and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. The null-pointer risk when the event listener was never set also stays as it is. It sits outside what this task covers.

Some edge cases carry over. The code still reads the first sub-menu entry with get_Smenu_up(0) and does not check for an empty result. An empty or failed response now throws on the UI thread inside the posted runnable, not in the click handler, so it crashes the same way. If the activity finishes before the reply arrives, startActivity may still fire on a context that is going away. I am not handling that here. A second tap during the wait also starts a second request and could open the write screen twice.

The test should stand up a server for the old forms' host that holds its reply until it is released. It builds the row in a Robolectric activity, sets a no-op listener, and performs a click on the row whose id matches the folder sequence. It then asserts that the server has not yet answered when performClick returns, which proves the request no longer runs on the main thread. The same pattern fits the contact screen check in that test.